Saved locations can end up wrong after switching accounts or deleting a favorite. If the user changes account or universe while the saved-locations fetch is still running, the late result is stored and marked as loaded for whichever account is current when it arrives. That account then shows another account's starred and recent items and will not refetch. Deleting a starred location also leaves it in the saved list, and re-initialising does not clear that list. Results should be kept only for the account and universe that requested them, and deletes and resets should fully clear stale entries.

Right now `loadSavedLocations` starts a `ListLocationsTask` and reads `accountSource.getAccountId()` and `getUniverse()` only inside `onSuccess` or `onFailure`. The doc comment says so. On either outcome it clears `starredOptions` and `recentLocations`, fills or empties them, and calls `onSavedAndRecentLoaded` with whatever account is current at that moment. If the account or universe changes mid-flight, the old account's data is written into the lists and recorded as a completed load for the new identity. The next `initWithCurrentAccount` then probably trusts that record and never fetches the right data.

I'll capture the account id and universe when the request is sent. On arrival, both callbacks compare them with the current values and return early on a mismatch. The account id is compared with `TextUtils.equals` so that null is handled, and universe by reference, as the existing code treats it as an enum-like value. I considered the other obvious fix, which is to keep the late result and just tag it with the captured identity. But the lists are shared, so I would still overwrite what the new account is showing. Dropping the result is simpler. The new account's own init path already clears the lists and issues its own load. When the identity still matches, `onSavedAndRecentLoaded` gets the captured values, which equal the current ones anyway. A dropped result also skips the callback, so the doc comment has to be changed to say the callback only runs when the result is kept.

Two related leaks need fixing too. In the delete task's result handler, removing a favorite drops it from `starredOptions` but leaves its desired location in `savedLocations`. I'll remove matching entries with `removeIf` against `favorite.getDesiredLocation()`. I'll also switch the notification to `notifyLocationsChanged`, which I expect is the one listeners of the saved list respond to. That needs a look to confirm. The reinit branch that clears the starred and recent lists before reloading should clear `savedLocations` as well.

Tests should cover these cases. Start a load, switch the account or universe, then deliver success and then failure. The lists should stay untouched, nothing should be recorded as loaded, and the callback should not fire. A load whose identity is unchanged should still record under that account. Deleting a starred favorite should remove it from the saved list too. Reinitialising should leave the saved list empty until the fetch returns.